On the card setup screen (step 4 of 4), the field that holds the button that moves the user on to the next step is named as if it confirms a chosen date. This screen has nothing to do with dates; the button just continues the flow and may trigger the "discount disabled" dialog. The misleading name makes the code harder to follow. The field name should match what the button actually does, with no change in behaviour.

In ConfiguracionInicialTarjetas the Button field confirmDateButton is looked up from R.id.boton_validar_fecha_elegida and gets a ContinuarButtonListener built with the activity and alertDialogDesarDescuenta. That listener is probably the one that either continues or shows the dialog asking about the disabled discount. The name likely comes from a date-selection screen whose layout id this view reuses. Here, though, it reads as if this activity validates a date, which it does not. I am renaming the field to continueButton so it matches the listener it carries and the role the button plays.

I am leaving the layout id boton_validar_fecha_elegida alone. Renaming it would mean touching the layout XML and maybe other activities that share that id. That is a bigger change than this cleanup needs, and it is worth a separate look later. The field is a package-private member, so I still need to check whether anything outside this class refers to confirmDateButton. The other files are not being changed, so any such reference has to be ruled out rather than updated. Behaviour should stay identical: the same view lookup and the same listener wiring. A quick check that the continue button still moves the flow forward, or shows the discount dialog, is enough, and the build compiling is the main test.